When the bike box detail list updates, rows can bind to the wrong data. They show entries from the newly set list while the adapter is still displaying the previous one. Each row should bind the model that matches the list currently on screen, even mid-diff.

Right now onBindViewHolder reads the model from the local `list` field that setData assigns just before calling submitList. ListAdapter computes the diff asynchronously, though. Between the assignment and the diff landing, positions still refer to the old list that the adapter is showing, while `list` already holds the new one. A bind in that window can pick the wrong model, or even index past the end if the new list is shorter. It can also pair a model of one type with a binding created for another view type, and then the `when` just falls through without binding anything. Switching to getItem(position) ties the bind to the adapter's current list, which is the one that positions are actually valid against.

I'm keeping `this.list = list` before submitList, because click handlers still index it. I'll narrow that comment so it no longer claims onBindViewHolder depends on it. The click handlers probably have the same stale-index problem, and that deserves a look separately. getItemViewType should use the same source as the bind so view type and model stay paired. I need to check what it reads. A test should submit a list of different length and types and assert that binds during the pending diff use the old list's items.